Starting a purchase from an activity built on the support library fails because the request code is wider than those activities accept. A purchase refresh in which no purchase passes verification also never reports completion. Both should just work.

Today the constructor of IapManager takes R.id.iap_buy_request_code as is for buyRequestCode. Resource ids sit high in the int range, and the support library's activities take only 16-bit request codes, so starting the buy flow from one of them probably throws. I'll keep the resource id as the source and cut it to its low 16 bits. onActivityResult already compares against the same field, so the start and the result check stay in step. A collision with another code in the low bits is possible, but unlikely, so I accept it rather than pick an arbitrary constant.

In the refresh path, the list of consume promises can be empty when nothing passes verification. The step that waits for all consumes to finish probably never resolves dfd on an empty list, and that still needs a look. The simplest fix is to resolve dfd right away and return when the list is empty. Tests should cover two things: a buy started from a support activity gets its result back, and a refresh with no verified purchases completes.